JobCancellationException calls Intrinsics through the unclear names OooO0OO and OooO00o, and the file never imports Intrinsics. Other classes in app.core call the Kotlin runtime helpers by their real names. This class should do the same: use the named null check and equality helpers from the Kotlin runtime, so it compiles against that library, reads clearly, and keeps its current equals, hashCode and copy behavior.

Right now JobCancellationException uses Intrinsics.OooO0OO on the message before it builds a copy and before it hashes. It uses Intrinsics.OooO00o for the three field comparisons in equals. There is no import for Intrinsics, so the class relies on some unqualified type whose method names say nothing. In context, the first call is clearly a not-null assertion on getMessage(), and the second is a null-tolerant equality check. The matching helpers in kotlin.jvm.internal.Intrinsics are checkNotNull and areEqual. Other files in the package are moving to that import and to areEqual and checkNotNull*, replacing local helpers such as ObjectEquality, EqualityUtils and NullChecks. I'll follow the same approach here rather than add a local utility, so the whole package relies on one runtime.

The semantics must stay the same. Equality still needs message, job and cause to all match, with nulls compared without throwing. hashCode still asserts the message is non-null and dereferences job, and a null cause still adds 0. I'm only changing names and adding the import. A test should pin down that two exceptions with the same message, job and cause are equal and hash the same, and that a null cause on both sides is still equal.